Three problems on the main screen. When the activity is recreated, for example after a rotation or a configuration change, two tab pages show at once instead of one. The update check compares versions by squashing them into one number, so a server version of 1.1 looks older than the installed 1.0.0 and no update is offered. A user on 2.1.10 is likewise never offered 2.2.0. And an empty splash-ad list from the server is not handled. I want one visible tab after recreation, correct part-by-part version ordering, and a quiet return on an empty ad list.

In `initFragment` I take the support fragment manager and always build fresh `HomeFragment`, `PaiKeFragment`, `NearByFragment` and the other tab fragments with `newInstance()`. After recreation the fragment manager has already restored the previous instances into `ll_container`, so the new set stacks on top of the old, and more than one tab ends up visible. I could try to reuse the restored fragments by tag. But the rest of the activity holds references to the instances built here, so reuse would need tags and lookups everywhere. I'll instead loop over `manager.getFragments()` first and remove any non-null fragment whose id is `R.id.ll_container`. After that the normal setup runs unchanged. The removal is a plain `commit()`, so it applies asynchronously. A test therefore has to idle the main looper after `recreate()`, then count visible fragments and expect exactly one.

The version check strips non-digits from both strings. It then proceeds only if both are non-empty and digits-only, and compares the resulting numbers with `serverCode > apkCode`. That squashing is the cause of the bug: "1.1" becomes 11 and "1.0.0" becomes 100, and "2.1.10" outranks "2.2.0". I'll keep the existing guard and its no-dialog behaviour. Only the comparison itself changes, to a helper that compares `updateEntity.getData().getVersion()` against `AppUtil.getVersionName(...)` segment by segment.

The helper splits on runs of non-digits and parses each segment as a long. A missing or empty segment counts as 0, so the empty first part from a leading separator counts as 0, and "1.0" equals "1.0.0". Once `serverCode` and `apkCode` are no longer used for the decision, they may be left unused; that needs a look. I'll also fix the comment, which still describes the squashed-number example.

In the splash ad callback, `onObjectSuccess` goes on to build a file name from the image URL. With a null or empty list it probably fails on the first element, so I return early in that case.

For the tests, the update-dialog helper should take the server version as a parameter. The existing case keeps "1.0.1", and the forced-update case uses "1.1", whose squashed digits are fewer than 100 but which is still newer than 1.0.0.